LoginActivity still carries its own copy of the post-with-progress-dialog logic. It cannot reuse MenuActivity's shared posting helper, because that helper is bound to a MenuActivity instance. I want login to go through the same shared helper so there is one implementation of posting, the progress dialog and answer handling.

Today PostTask is a non-static inner class of MenuActivity. It builds its ProgressDialog from MenuActivity.this. That works for MenuActivity subclasses such as PilotOffBoardActivity and JettyLastLineActivity. LoginActivity is an AppCompatActivity and not a MenuActivity, though, so it can't instantiate PostTask. That is why it keeps a duplicate LoginTask that repeats the dialog setup and the HTTP post.

I'll make PostTask a static nested class and pass the Context in through the constructor. The dialog then uses whatever activity created the task. I'd rather do this than make LoginActivity extend MenuActivity, which would drag menu behaviour into the login screen. Every existing call site, including both PostTask calls in this activity, now has to pass `this`.

LoginActivity can then drop LoginTask. It makes userName final so the anonymous onAnswer can use it. One behaviour difference needs a check: the old LoginTask fell back to "" when the post failed, and PostTask's documented "" answer should give the same failed-login toast.

A test should confirm that the dialog still shows on each screen, and that a "200" answer still navigates to MenuActivity.